The player layout's source-toggle button has no field on PlayerMetadataState to bind to. The state only offers the toggle callback as onToggleSource, not under the name the layout passes to its button. The button should invoke the same source-switch action without the layout needing to know the internal name.

PlayerMetadataState already holds its data twice. The raw values, such as sourceToggleEnabled and isSwitchingSource, are also copied into fields named for how the player screen reads them, such as lyricsAvailable and translationAvailable. The constructor takes onToggleSource and requires it to be non-null through its getClass checks. But no field exposes that callback under the name the player layout gives its button's handler, which is onDismiss. So the button has nothing to bind to. I'll add a final Function0 field named onDismiss and assign onToggleSource to it in the constructor, following the same aliasing pattern. That is simpler than changing the layout to read the internal name, and it keeps the existing layout contract intact.

Because the constructor already rejects a null onToggleSource, onDismiss can never be null. The equals, hashCode and toString overrides probably need a look to decide whether the alias belongs there. It is only a second reference to the same callback, so it likely adds nothing there. A test should check that onDismiss is the very same instance passed as onToggleSource, and that invoking it triggers the toggle.